Several feed view classes each define a nested data class called simply `Data`. That generic name is ambiguous when several views are used together, and it makes types hard to tell apart at call sites and in adapters. Each view's data type should get a descriptive, view-specific name.

Right now `ActionButtonsView` implements `DaoDataHolder<ActionButtonsView.Data, ActionButtonsView.ActionListener>`. It holds a `data: Data?` property, and `updateData(id, data: Data)` reads `viewTag` and `action` from that data. The same bare `Data` name appears in `FeedArticleTopicAuthorView`, `PopularFeedTabsView`, `PlaceholderView`, `FeedArticleView` and `SeriesEditView`. Where more than one of these is imported, references have to be qualified. I'm renaming each one to a specific name. This one becomes `ActionData`, and it goes into the generic argument, the `data` property type and the `updateData` signature.

The class could stay as it is and callers could use import aliases. That would only hide the ambiguity at each use site, so renaming at the source is cleaner. Behaviour doesn't change, only the type name. Every place that builds `ActionButtonsView.Data(...)` probably needs updating, since other files use these types. KDoc that mentions the old name needs the same update. There is nothing to test at runtime; a clean compile of all users is the check.